Once a device request has been sent from the input screen, the app should close the screen and return the user to where they came from. Today it routes through a separate navigation helper. It should use the same shared base navigation type that the other bindings are moving to, so screen-closing behaves the same everywhere.

Right now InputBinding imports Navigator from the navigation package. After it builds a DeviceRequest and calls execute with a TeeEventListener, it calls the static Navigator.show(statusViewModel). The comment there says this runs right after execute returns, so the screen is dismissed without waiting for the request's result. Other bindings are changing in the same way. ItemActionBinding now calls closeScreen(null) on its bound Navigator, and ClickableInfoBinding on its bound view model. NameBinding and the history bindings now import app.base.Navigator.

I'll switch the import to app.base.Navigator and replace the static call with statusViewModel.closeScreen(null). That leaves the timing unchanged: the screen still closes right after execute. The else branch that shows a Toast stays as it is. StatusViewModel probably has to expose closeScreen through the base Navigator type, and I still need to confirm that. A test should check that submitting a valid request calls closeScreen exactly once, and that the other path shows the toast and leaves the screen open.